When a server answers a playlist request with no Content-Length, for example a chunked or compressed response, the extractor cannot read the body and classification silently fails. A protected HLS playlist sent this way goes undetected. Such bodies should be read and classified like any other, so that the media type is reported correctly.

Today the fetch takes its buffer sizes from getContentLength(), and a missing length arrives as -1. The buffer is sized as the smaller of that length and 10240, so a -1 reaches the byte array allocation as a negative size. That throws, and the final catch turns it into null, which the existing comment admits. So every chunked or compressed response loses its body before any playlist check runs. I could stop trusting the length entirely and always read up to the cap. But a known length still decides how big the result array is, and I want that path to behave exactly as it does now.

My plan is to remember whether the length was unknown and, in that case, treat it as the 10240-byte cap. Then the read fills as much as arrives, and the result is trimmed with Arrays.copyOf to the smaller of total and the array length, so short bodies carry no trailing zeros. A test should serve a chunked response with the protection header line and check that the result comes back as HLS with media type IRDETO.